Our analytics code calls the Google Analytics classes through short single-letter names such as j, f, h and d. These are unreadable and break when the library changes. Event tracking and screen views should use the library's public, documented API so the code builds and stays maintainable.

Right now the activity holds its tracker as com.google.android.gms.analytics.j. It reports an event by building a com.google.android.gms.analytics.f, chaining a(categoryCode), b(contentName) and a("id", detail), then passing the result to the tracker's a(...). Nothing in that chain says what each call does. I am mapping it to the public API: the field becomes a Tracker, and the event goes through HitBuilders.EventBuilder using setCategory, setAction, set("id", detail), build, and then send. The category, action and custom "id" field keep the same values. The Firebase bundle logging just above is out of scope here, and its firebaseAnalytics.a call stays as it is.

The field's type also changes what getTracker in AnalyticsTrackers has to return. It should produce a Tracker through GoogleAnalytics.getInstance(...).newTracker. AnalyticsEventListener has to use setScreenName and a ScreenViewBuilder for screen hits. The t.b() call in AnalyticsTrackers still uses a short name, and I should check that it still resolves against Tracker. A check should confirm that the events sent still carry the expected category, action and id.